The DAO insert adapters, including the one for temporary messages, import Room and SQLite types from ad-hoc packages such as room.* and sqlite.SqlStatement. These are not the real AndroidX library types, so the data layer cannot build or run against Room. The DAOs should use the real AndroidX Room and SQLite APIs.

The temporary message insert adapter extends EntityInsertionAdapter from a bare room package. It overrides bind with a statement of type sqlite.SqlStatement. Room calls the adapter with androidx.sqlite.db.SupportSQLiteStatement, so this override does not match what the library expects. The adapter and its bind signature need to switch to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and SupportSQLiteStatement.

The bind body stays as it is, since bindLong and the other bind calls exist on SupportSQLiteStatement. The comment says the bind indexes must match the query's column order, and that still applies. I am keeping this narrow rather than adding a wrapper over the old types, because the sibling DAOs (PickupContentDao, UserFollowerDaoImpl, MessageDaoImpl) are moving to the same AndroidX types. Their constructors take RoomDatabase and their suspend methods take kotlin.coroutines.Continuation. Other callers that build this adapter probably still need a look. A test should insert a temporary message through a real Room database and read it back, to check the column mapping.